The generated JSON adapter for Category reads the model's fields directly when writing JSON, so Category cannot hide its state behind accessors without breaking serialization. The same direct field access shows up elsewhere, for example when the profile session reads a profile's id. The adapter should go through Category's public accessors and still produce exactly the same JSON, so the model classes can be encapsulated and the output our clients rely on does not change.

Right now CategoryJsonAdapter's toJson writes every key in a fixed order, including optional values that are null. It reads each value straight off the object: description, follow, id, image, imageHeight, the three widescreen values, imageWidth and name. That couples the adapter to Category's field layout. The profile session code does the same with profile.id. Category should expose getDescription(), getFollow(), getId() and so on, and the adapter should call those. Serialization then depends only on the public surface. I'm not reworking the adapter's structure. It still borrows descriptionAdapter for the image strings and imageHeightAdapter for all the size fields, and that sharing stays as it is.

Behaviour must not move. The key names, their order and the "always write nulls" rule all stay the same. Id is boxed with Long.valueOf, which assumes getId() returns a primitive long the way the field probably did. I need to check the getter's return type so nothing unboxes a null or changes the type. The getters also have to be plain reads with no defaults or transformation, or the output shifts. DefaultProfileSession needs the same switch to profile.getId(). A test should serialize a Category with every optional value null, and another with every value set. It should assert the exact JSON string, key order included, so any drift in the accessors is caught.